The usage report can show last-run details for a checker that come from an older run instead of the newest one. For a checker with several runs, such as recursion-checker, the report should show the values of its most recent run, or users get misleading run information.

In DataRetrievalService, the query left-joins Run r on every run of the campaign map. It then left-joins the per-map max(startDate) subquery on r.startDate and r.campaignMap_id. That join only leaves t null on the non-latest rows. It never drops them, so r still spans all runs. Because the query groups by cm.id, the run columns for each map can come from any of its runs. Filtering in a WHERE on r.startDate = t.startDate would fix the choice, but it would also discard campaign maps that have no runs at all. So I reorder the joins. I join t first on t.campaignMap_id = cm.id, then join r on both t.campaignMap_id and t.startDate, which keeps both joins as outer joins.

A map with no runs then gets null t and null r and still appears in the report. Two runs that share the maximum startDate still produce two r rows, and grouping picks one of them. I leave that case alone. The test should pin down that the recursion-checker row holds "Archive", "2026-05-02 08:15:27" and "root-3" at positions 5 to 7, which are probably the latest run's values. I still need to check that the test fixture gives it an older run with different values, so the assertion really separates the old behaviour from the new.